The episode and channel transactions still refer to the old column constants on `EpisodeInfo` and to the old proxy accessor on the channel entity. They also call the store's generic `a(...)` method to save a channel. Those names no longer match the entity and store API, so this code needs to move to the current names so the module builds and keeps the same behaviour.

The mark-all transaction queries `EpisodeInfo` rows for a cid whose operation is not 2, and it filters on the `CID` and `OPERATION` constants. For the channel, it sets operation to 1, writes `ANCHOR` and `ANCHOR_AT` through `channel.proxy`, and stamps `updateAt`. It then persists the channel with `delegate.a(channel)` and passes any non-null result to `channelEditTrack.process(2, ...)`. The entity's attributes are now exposed as `cidAttribute`, `operationAttribute`, `statusAttribute` and `eidAttribute`. Its proxy is reached as `$proxy`, which in Kotlin has to be written in backticks. The store's update call is `update`. I'm only renaming, so the query conditions, the anchor writes and the null check on the update result stay exactly as they are.

The same renames have to be made in the other transactions that query `EpisodeInfo`. One is the remove-new-status transaction, which keys its result map with `toMap` on the eid attribute. Another is the clear-all-new-status transaction. A test should confirm two things: marking all still skips rows whose operation is 2, and the updated channel still reaches `channelEditTrack` with the anchor fields set.